The card views' bind methods name their tag parameters inconsistently and misleadingly: tagImageUrl/tagText, tagUrl/isVip, green/yellow. The values actually carry the AI flag and the course VIP marker that bindTagImage expects. Rename them so the signatures say what callers pass.

In HomeCommonFeatureView, bindData takes item, tagImageUrl and tagText. It loads item as the resized image and passes the other two straight to bindTagImage. The names suggest a tag image URL and a label string, but what the method really receives is an AI indicator and a course VIP value. The sibling views drift the same way. TextCardView and ImageCardView use tagUrl/isVip, and HomeFourImgTitleItemView uses green/yellow. That makes each caller easy to misread, and it is easy to pass arguments in the wrong order.

I'll rename the parameters here to imageUrl, isAI and courseVip. I'll use isAI/courseVip in the other card views too, so every forwarding call to bindTagImage reads the same. I'm keeping the types and argument order unchanged, so callers compile untouched and behaviour is identical. The image load and the 2-second report scheduling stay as they are. I don't see a test worth adding for a pure rename. I should still check that callers really pass the AI flag first and the VIP value second.